The navigation code in several fragments uses misleading local variable names. In the breadcrumb handling of CategoryListFragment, a navigation action object is called `fragment`. I want these names to say what the values are, so readers aren't misled. Behaviour must stay exactly the same.

In CategoryListFragment's breadcrumb loop, when the tapped name matches a crumb, I build the directions with CatalogListFragmentDirections.actionToCategoryList. I pass the category, the consignee and the crumbs copied up to and including index i. That result is an ActionGlobalToCategoryListFragment, which NavController.navigate takes. Calling it `fragment` suggests it is a Fragment instance, and that is wrong. Naming it `action` also matches the style ContinuousCaptureFragment already uses when it calls navigate(action).

This is a local rename only. The type, the arguments, the copyOf bound and the early return stay the same. I'm not switching to a direct inline navigate call, because keeping a named local keeps the line readable. The same cleanup goes to similar names elsewhere: `icons` becomes `categories`, `searchResultFragmentArgs` in PromoDetailFragmentArgs becomes `result`, and `product` and `_old` in GoodsListFragment become `navArgs` and `orderBy`. No test needs to change. The build compiling and the breadcrumb navigation behaving as before is enough.